Several endpoint constants in the user API URL class have misspelled names. getHostWord is really the hot-search word list, getTicketOrderQrCoder returns a ticket order QR code, and courseOrderubmit submits a course order but is missing a letter. These typos make the constants hard to find and easy to misuse, and they spread into every caller. Please rename them to match what they mean. Keep the URL paths they point to exactly as they are so that no request changes, and update every place that uses them so the app still builds.

Today UserApiUrl holds a flat set of static final String endpoints, each built from BASE plus a path. Three of the names are wrong. getHostWord points at topSearch/getList, whose comment calls it the hot-search word group, so "Host" should be "Hot". getTicketOrderQrCoder points at ticketOrder/getTicketOrderQrCode, and the name has an extra "r". courseOrderubmit sits inside the long multi-declaration line and points at courseOrder/submit; it has lost the capital S. I want the names to be getHotWord, getTicketOrderQrCode and courseOrderSubmit. The string values stay exactly the same, so nothing goes differently over the wire.

I considered keeping the old names as deprecated aliases next to the new ones. That would spare callers an edit, but the constants are internal to the app, the compiler will flag every stale reference, and leaving both spellings would keep the confusion alive. A clean rename is simpler. I am also not touching the other oddities on that long line, such as weBoLogin pointing at openUser/weiBoLogin and APPROVE using a leading slash on "/course/approve". Changing those would mean changing names or behaviour beyond this typo fix, so they need their own look.

The callers have to move with the constants. TicketOrderDetailActivity's getQrCode passes UserApiUrl.getTicketOrderQrCoder to NetUtils and needs to switch to getTicketOrderQrCode. Whatever loads the hot search words and whatever submits course orders probably reference the other two names, and I should search the project for all three old identifiers. Because these are compile-time constants, a leftover reference breaks the build rather than failing quietly. A successful compile is the main check. A small test could also assert that the three renamed constants still equal BASE plus their original paths, which pins down that only the names changed.